Some local variable names in the tutorial screen code mislead readers. In the tutorial activity, the user's slide-view flag sits in a generic `userVal`, and the layout found by `R.id.a012_second_page` is called `firstPageHolder`. In the terms screen, a member code is called `userId`. Each name should say what the variable holds, so that future readers do not misjudge the logic. Behaviour must not change.

In the tutorial activity, `userVal` holds `user.slideViewPriority`, and the "1" check on it decides whether the pager is skipped. The generic name hides that this is the slide-view flag. In the first-visit branch, the layout looked up by `R.id.a012_second_page` is stored as `firstPageHolder` and then hidden. The name says "first page" while the id says "second page", and `secondPageHolder` already exists nearby as a separate `PageViewHolder`. Someone could easily think the first pager page is being hidden. I will rename these to `slideView` and `secondPageLayout`, following the view id and the field.

These are pure local renames with the same scope, so nothing else in the file should need to move. A rename in the terms-screen activity goes with this. There, `userId` actually holds the `mem_Code` value and is passed to `findUserByMemberCode` and used as a key in the versions JSON. It becomes `memberCode` in both blocks where it is declared. The JSON key is the runtime value, not the identifier, so the stored preferences stay compatible. No test should see a difference. It is enough to check that the code compiles and that both the first-visit and repeat-visit tutorial paths still show the same pages.